When a group-type code or a patent group-type code matches no known value, the lookup returns a stale label left over from an earlier successful call of either method instead of nothing. Unknown codes should return null, so callers aren't shown a wrong category.

Both getGroupType and getPatentGroupType write their result into the shared static mGroupType through a long if/else-if chain on exact string equality, then return it. Neither method clears the field first. When no branch matches, the return value is whatever the last matching call of either method stored. A call like getPatentGroupType("999") right after getGroupType("01") would hand back "01-化学原料". The comments document this as intended fallback behaviour, but it hides unknown codes behind a misleading label.

The smallest fix is to set mGroupType to null at the top of each method and update both comments to say an unmatched code returns null. Moving to a local variable or a map would be cleaner, and would also avoid the shared-state race across threads. I'll keep the field, though, in case anything else reads it; that still needs a look. A null argument still throws on equals, and that stays as it is. A test should run a matching call followed by an unmatched one, across both methods, and assert that the second returns null.